The model implementation classes carry a lot of redundant casting. Results get cast twice to the same interface. Clones already typed as MIVariationPoint or MIDataPrototypeGroupARRef are cast again before they are passed to typed setters. Collections are cast twice in refSetValue. `this` is cast to its own class before a call to its own method. None of this changes behaviour, but it clutters already dense code, sets off redundant-cast warnings, and hides the casts that actually matter. The wanted result is the same behaviour with only the casts that are needed.

Looking at MInnerDataPrototypeGroupInCompositionInstanceRefImpl, the setters for targetDataPrototypeGroup and variationPoint assign arg from mdfPrepareElementBeforeWithDeactivatedContainerSync through two stacked casts to the same type, either (MIDataPrototypeGroupARRef) or (MIVariationPoint). The inner cast is the one that narrows the return value. The outer one casts an expression that already has that exact type, so it does nothing. The same pattern shows up in both the container-syncing setter variant and the plain one, four sites in total.

In refSetValue, the contextSwComponentPrototype branch passes value as (Collection)((Collection)value). One cast from Object to Collection is enough. The first argument, (Collection)this.getContextSwComponentPrototype1240324246(), I leave alone. I'm not certain what that getter's declared return type is, and I'd rather not widen this cleanup on a guess.

In the clone helpers, destination.setTargetDataPrototypeGroup588728474 and destination.setVariationPoint231890478 receive clone with a cast to the interface type. From the other classes touched alongside, the clone local in these helpers is probably already declared as that interface. MFieldImpl, for example, declares MIVariationPoint clone outright. If that holds here, the cast is redundant and the call resolves to the same overload. I still need to confirm the local's declared type in this file before I drop the cast. If clone were declared as MDFObject or Object, removing the cast would break compilation or, worse, pick a different overload. The later (MDFObject)clone passed to cloneChildren stays as it is either way.

I'm not converting these to a pattern or restructuring the setters. Removing only the dead outer casts keeps every line otherwise identical, so the actual type checks stay visible. Nothing runtime-relevant changes, because a cast to the static type of its own operand compiles to nothing that can fail. I'm also not touching the casts to MDataPrototypeGroupARRefImplHelper, MVariationPointImplHelper or MDFObjectImpl on arg. Those narrow from an interface to an implementation type and are needed.

The same cleanup applies to other generated model classes. In those I'd drop self-casts like ((MBswModuleCallPointImpl)this) before calling the class's own setter. I'd also drop double (Collection) casts and casts of already-typed clones before typed setters. Everywhere I keep the (MIVariationPoint) null style arguments. Those disambiguate overloads between the typed setter and what is probably a proxy-taking variant, so they are not redundant. The same goes for logProxyTouched, where the AbstractMDFObjectProxy cast on oldProxy only comes off if oldProxy is already typed that way.

For tests, behaviour must be identical. That means existing clone tests that copy a variation point and target data prototype group should still link the clone into the destination and recurse into children when _withChildren is set and the clone is new. Setter tests should still register the owner relation via mdfSetElementOwner. refSetValue on contextSwComponentPrototype should still replace the collection contents, and passing a non-Collection should still fail with ClassCastException exactly as before. A clean compile with redundant-cast warnings enabled is the main check.